The filter dialog's click and spinner-selection handlers, like the other hand-written binding classes, reach the view model's LiveData holders through getter methods. The view models are moving to exposing those holders directly as fields, so getter calls such as getLoadState(), getSelectedHost(), getSelectedShowTitle(), getSelectedDate() and getFilterType() will no longer line up with them and the bindings will probably stop compiling. The bindings should work against the field-style view models, with exactly the same filtering and refresh behaviour users see today.

Today the filter dialog does two things through getters on spinnerItem. The refresh click posts a new FlagState to getLoadState() when spinnerItem is non-null. The selection handler, for source 2 (host) and source 3 (title), only acts when the chosen text differs from the current value. It then resets the selected date to 0L and sets the host and title, using the "all" label for whichever one was not picked. Finally it sets the filter type to HOST or TITLE. None of that logic is wrong. Only the way the holders are reached has to follow the view model's new shape, which is probably public fields.

So I keep every condition, value and ordering the same and only swap the accessor, reading loadState, selectedHost, selectedShowTitle, selectedDate and filterType directly. I leave getAllShowTitlesLabel() and getAllHostsLabel() as method calls, because they are not among the holders being turned into fields. That still needs a check against the view model. I won't add shims or keep both getters and fields. That would hide mismatches rather than surface them at compile time. The same mechanical swap is needed in the other bindings, for example the player controls, play item, episode row and recent-shows bindings, and it has to match whatever the view models now declare.

A test should pin down the behaviour around the swap. Choosing a new host should set date 0, set that host, set the all-titles label as the title, and set the filter type to HOST. Choosing a new title should be the mirror case. Re-selecting the current value should change nothing, and the refresh click should post exactly one FlagState.